The referral entry in the navigation menu appears based on login attempts, but it should depend on the user's car count or partner requests. While fixing that, explanatory comments touched alongside it should also fit the project's line-width convention so they stay readable.

In refreshHelperFooter the worked-case comment explains how the remote flag, partnerRequestCount and the comparison with UserStatus.REJECTED's string form decide which footer buttons show. Its content is fine, but its lines run longer than the neighbouring comments, probably past the wrap width the rest of the file uses. I only re-flow it. The wording stays word for word, and the code beneath it, including shouldShowCarRegisterButton, visibility and visibility2, stays as it is. Rewriting the explanation is out of scope here.

The real behaviour change is in the menu code. There, the referral item's visibility moves from loginAttempts to carCount, still OR'd with partnerRequestCount above zero. Its comment is reworded and wrapped the same way, so both comments stay consistent. A test there should pin the cases: the item is visible when carCount is positive, or when partnerRequestCount is positive, and hidden when both are zero. For this file a line-length lint check is the only thing to confirm.